Clicking a GDT ad row that an earlier load left in the list can crash the list ad control. This happens after the ads are destroyed, or after a reload that brings no GDT ads or fewer of them. Such a click should do nothing. Ad slots where neither GDT nor TT is open should also stop putting blank entries into the merged list, and those slots should still keep positions aligned.

Right now onAdClick parses the map's "index" and calls gdtAds.get(index) with no null check. The comment there even says it is meant only for maps produced after a load. But the destroy path calls destroy() on each ad and leaves gdtAds and ttAds holding the destroyed objects. A reload can also replace gdtAds with a shorter list, or probably leave it null. A row the list already holds then hits a stale reference, an out-of-range index, or a null. I set gdtAds and ttAds to null after destroying them. The click path then checks for null and bounds the index against gdtAds.size() before calling get. A click on a stale row just skips the log. I keep the click in place and do not try to rebuild rows, because the adapter owns the rows.

In the merge loop, a slot where neither network is open currently gets an empty map. The comment there notes that getAdvertAndDishData still inserts it, because it has no isOpen key. Instead I add a singletonMap with isOpen "1". The slot keeps its place for alignment, and per the new comment getAdvertAndDishData skips it. ListFeedAdControl has the same two problems and needs the same treatment. The tests should reload with an empty GDT config after a GDT row is merged, then click that kept row and expect no exception. That reload path also depends on getAdListByTag tolerating empty config, which probably needs the matching AdConfigTools guard.